The composer calls in the font preloading code use short, unclear method names like j, W, p, f, d, h, K and h0, plus an unnamed "empty" marker (e1.o_2.a). This makes the remember-and-invalidate logic in preloadFonts hard to read and easy to get wrong. The same style shows up in other Compose call sites that are being cleaned up together. I want these calls to read in the Compose runtime's own vocabulary, so a reviewer can see at a glance which group is opened and closed, which inputs are compared, and when the cached preload runnable is reused. Behaviour must not change.

Right now preloadFonts casts the composer to ComposerImpl and reads executorHolder. If there is an executor and shouldPreload accepts the text length, it opens a group keyed -518708178 and reads the layout direction and density locals. It then builds an invalidation flag from several comparisons: style, the layout direction ordinal, fonts, text, density and resolver. The flag is partly gated by the changed bitmask. Next it fetches the remembered slot. It builds and stores a new PreloadRunnable when the flag is set or the slot holds the empty marker. The task is submitted on every pass, and a RejectedExecutionException is swallowed. The group is closed afterwards. The other branch opens key -517807721 and closes it right away, so both paths stay balanced. All of this works, but only because someone knows that j means consume and that W paired with p(false) means start and end of a replace group.

The fix is to call each operation by its runtime name. j becomes consume. W becomes startReplaceGroup. p(false) becomes endReplaceGroup. f and d become changed. h becomes changedInstance. K becomes rememberedValue. h0 becomes updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. I am keeping the ComposerImpl cast and not rewriting this as idiomatic remember {} code. The explicit form keeps the exact group keys, the bitmask arithmetic and the comparison order. Slot order matters for the slot table, so a higher-level rewrite could silently shift keys or slot order and break composition state.

I have to check each mapping carefully, because a wrong pairing would compile and still misbehave. I need to confirm three things. First, that p(false) is exactly what endReplaceGroup does and is not some other end-group variant. Second, that d on an int is the primitive changed overload. Third, that h is the identity-based changedInstance and not equality-based changed. If style or text, which go through changed, were moved to instance comparison, the runnable would be rebuilt more or less often than it is today. The empty sentinel has to be the very same object that the old marker referenced, since the check is by reference.

The sibling call sites follow the same translation. These include ScratchCardRewardsScreen, the LogoImage and ActionButtonWithIcon composables, and PayBillDialogContent2. Some of them also need skipping, skipToGroupEnd, startRestartGroup/endRestartGroup, compositeKeyHashCode, currentCompositionLocalMap and the node calls. Anywhere the old marker import is no longer used, it should be dropped. Other files that still use the short names probably need the same pass, and I will look for them.

A test should pin down the behaviour, not the names. With an executor present and text that qualifies, the runnable is submitted on every composition. The same runnable instance is reused when no input changes, and a new one is built when an input such as fonts or density changes. A rejecting executor must not throw. The branch without an executor, and the one with too-short text, must both leave the group structure balanced, so that recomposing the parent does not corrupt the slot table.